Push notifications from Firebase are unreliable. On Android 12 and newer, building the notification's tap action can fail, so nothing appears. It is also unclear whether the title, body and image reach the right slots, or whether refreshed tokens get passed on at all. Messages should show their proper title, body and image, tapping should open the splash screen, and token refreshes should reach the existing token handling.

Right now onMessageReceived reads the notification through opaque accessors: remoteMessage.l(), then d(), a() and b() on the result. I can't tell from these names which one is the title, the body or the image URL. The token callback is an override named s(String), not onNewToken, so the Firebase token refresh probably never reaches handleNewToken. I'll use the public API instead: getNotification() with getTitle(), getBody() and getImageUrl(), passed to showRemoteNotification in that order, and override onNewToken(String).

The null check on getNotification() stays, so data-only messages still post nothing, as the existing comment says. The tap PendingIntent is currently built with only FLAG_ONE_SHOT. Android 12 and newer require an explicit mutability flag, so I'll add FLAG_IMMUTABLE. Nothing later fills in this intent, so a mutable one isn't needed. I should still check minSdk against that constant. The same fix belongs in GcmBroadcastReceiver, which builds the same splash-screen intent.

Tests should pin down four things. A notification message posts with the matching title, body and image. A data-only message posts nothing. onNewToken hands its token to handleNewToken. Creating the PendingIntent on API 31 or later doesn't throw.